The status overview test only prints the list text and checks nothing, so the filters on that screen go untested. The lessons overview tests also read the screen right after confirming the age/sex dialog, before the refreshed list can be there. I want the status overview test to pin down the exact text for the default view, the "missing" filter, the group view and the level selection. It should check that these choices are saved in preferences and that the lite edition's remaining-changes toast appears. Both overview checks should wait for the refresh to finish.

Right now the status overview test sets the status persons, calls `loadStatusList`, builds `StatusOverviewActivity`, idles once through `Lessons1EntryTest.idle()` and then just prints `lines(a)`. It never fails on anything. The two lessons overview tests click the positive button of the age/sex dialog and read `lines(a)` straight away. If the rebuild after the dialog goes through the looper, they can read stale text. Adding `Lessons1EntryTest.idle()` after each `performClick()` there is cheap and makes the ordering explicit.

On the status overview, every filter change seems to reload the list in the background and disable the controls until it is done. One idle is not enough because the work is not only posted to the main looper. It also runs on another thread and posts its result back. So I want a small static helper, `reloaded(a)`. It idles, checks whether `R.id.successful` is enabled again and returns if so. Otherwise it sleeps 50 ms and tries again, up to 100 rounds. I use the enabled state of a control because it is the screen's own signal that the reload is finished. That is better than a fixed sleep or waiting for some particular text. If the reload never finishes, the loop just runs out and the next `assertEquals` fails with the text it actually found, which is the useful message anyway. One thing I still need to check is that the control is disabled synchronously when the reload starts. Otherwise the helper could return before the new text arrives.

The test then walks through the filters and asserts the complete text at each step. The default shows both persons with each group's state: Anna's groups are "fehlt" and Max has "OK (20164)" and "nicht OK (7)". Clicking `R.id.missing` hides the groups with no result. Anna's person line stays, since she has not passed. The test also checks that the preference `statusOverviewMissing` is now false. Clicking `R.id.group_select` switches to grouping by group with persons under it. Setting `R.id.level_select` to index 0 gives the aggregated level, "Laufen: nicht OK (1/2)" and "Sprung: nicht OK (0/2)", and the test checks that `statusOverviewHier` is stored as 0.

In the lite edition each of these changes uses one of the allowed changes. I read `app.liteExaminerCounter` after the first load and then assert it dropped by at least three over the three changes. I use `<=` because the exact number per reload is not what this test is about. The latest toast, via `ShadowToast`, must read "Verbleibende Änderungen: " followed by the current counter. For these I need the `ShadowToast`, `CheckBox`, `PreferenceManager` and `assertFalse`/`assertEquals` imports. I should also check that they are present in the file's existing import block.

Other tests are being tightened in the same spirit at the same time, such as the sync teardown stopping the Bluetooth session and new examiner and stop watch tests. This file only needs the waiting helper and real assertions, though.